The reader code checks page and book states against bare numbers such as 5 and 4. A reader cannot tell what these values mean, and the same number means different things for a page and for a book. The checks should use named states, with behaviour kept exactly as it is today.

In the presenter, the chapter lookup returns early unless textPageWidget.currentPage.state is 5. The same literal is used in the activity, the model and the page widget. The comments around these checks only say "state 5", so the meaning is never stated. Worse, 5 is also written to ChapterBook state on a failed download, and 4 means loading there. So one number stands for a ready page and for a failed book. I want TextPage.STATE_READY in every page-state comparison, which means importing TextPage in the presenter. Book-state writes and the loading check in paintStatePage should use MixBook constants.

This only holds if TextPage.STATE_READY equals 5. That needs a look before I swap anything, because any other value would silently turn off the chapter lookup. TextPageNum's 3 also gets a name. The `!= 2` book checks still need a look. A test should confirm that a page with state 5 still runs the lookup and that any other state returns early.